In the support-mail handler of ResetPasswordActivity, the mail body string is stored in a variable called encodedBody, but nothing encodes it. The name misleads readers about what reaches the mailto link. It should be named for what it holds, without changing behavior.

The click handler builds the mail body with a StringBuilder: the user's space, three blank lines, then phoneModel. It stores the result as encodedBody and formats it straight into the mailto URI alongside the address and subject. The comment right above already says the body goes in without URI encoding, so the variable name contradicts both the comment and the code. Someone skimming could assume special characters are handled. I am renaming it to body. This matches the other misnamed parameters and fields I am correcting elsewhere, such as phone becoming code and password becoming nationalCode in the retry listeners.

The variable is local and used once, in the String.format call, so nothing outside the handler changes. The built intent and the resulting URI stay identical. Missing encoding of characters like & or # is a real problem, but it is separate work. Fixing it would change the URI that gets sent, so it needs its own change and review. There is no new behavior here to test. A test of this handler would still only check the mailto URI it produces today.